The profiles facade test builds its fixture by writing raw SQL into tables that belong to other areas: procedures, orders, calls, users, and the certificate-type/procedure/profile relation. It uses hard-coded ids (10, 11, 30–35, 100–103, 40, 41) that the assertions then rely on. The test therefore depends on other areas' column layouts and can disagree with ids those areas generate themselves. The relation rows even point at certificate types that are never created. Fixtures for other areas should be created the way those areas' own code creates them, with the tests using the ids they get back. Only true catalogue rows should stay as plain SQL.

Today `iniciar` seeds identification types and then inserts procedures 10 and 11, orders 20–22, calls 30–32 and users 100 and 101 with literal SQL. The tests refer to those rows as `bd(30)`, `bd(11)`, `bd(102)` and so on. `eliminarPerfilesDeUnUsuario` and `perfilesDeUsuarioPaginados` add users 102 and 103 the same way. The procedure/order/certificate test inserts procedure 12, orders 23 and 24, calls 33–35, and two rows of MOADR_TCERT_PROC_PERF pointing at certificate types 40 and 41, which exist nowhere. So the profiles tests know the physical shape of five foreign tables. They also bypass whatever defaults and sequences the owning facades apply. If those facades draw ids from sequences, the fixed literals can clash with them or mask errors.

My plan is to take `IProcedimientosFacade` and `IUsuariosFacade` from the context and create everything through them. Small static helpers (`procedimiento`, `orden`, `convocatoria`, `usuario`) will each return the new id. The ids go into static fields: `conv1` and `conv2` for the two calls under orders of system SIS, `convOtro` for the call of procedure OTRO, and `procOtro` itself. The identification types stay as SQL, since no method writes them, and the comment will say that. For the certificate test I'll add `certificadoDelPerfil`. It creates a real certificate type through `insertarTipoCertificado`, links it to a profile and a procedure with `asignarTipoCertificadoProcedimientoPerfil`, and returns the type id. The assertions then use a type that actually exists. This replaces ids 40 and 41 with generated ones.

I could keep the SQL and just choose ids far from any sequence, but that leaves the coupling to foreign columns, which is the real problem. Another option is one shared fixture class across test classes. That is more machinery than needed here, because each test class builds its own context with `ContextoPrueba.iniciar`. Sibling tests are moving the same way: the profile-user test creates ANA and PUB through the users facade, the procedures test writes profiles and roles through their facades, and the configurations test writes procedures through the procedures facade. So this file follows the same pattern.

There are some edge cases. PFL_1 used to be inserted with PUBLICO 'S', and `usuarioPublicoRelacionado` depends on it being public. I'll insert it and then call `crearUsuarioPublico("PFL_1")`. I still need to check that this marks the existing user public rather than failing on a duplicate code or creating a second row. ANA must stay non-public; I expect the facade's default to give that, but it needs a look. Procedure 12 had no CD_SISTEMA_TREWA, so I'll pass null as the system and must make sure `insertarProcedimiento` accepts that. Several assertions compare ordered lists such as `Arrays.asList(a, b, c)`. Those rely on ids growing in creation order, which should still hold if the facades use sequences, and I keep the creation order unchanged. In the certificate test, a second certificate type is created for profile `a` and its id is not needed. Profile `b` gets the type the lookups query, so `a` and `c` stay the associable ones.

Beyond this file, the other area tests change in step, as noted. The `@AfterClass` cleanup and the `sql` helper stay as they are for the catalogue rows. The `bd(999)` and `bd(500)`/`bd(700)` literals stay too, since they stand for missing or arbitrary ids and not for fixture rows.

The tests should keep pinning the same behaviour: searches by trewa name and system split between SIS and OTRO, lookup by procedure returns the OTRO profile, and deleting a user's profiles removes exactly two. The procedure, order and call queries must return the right subsets. The certificate-type query should return `b`, and the associable query should return `a` and `c`. Only the origin of the ids changes, not what is asserted.